The people details screens still build their rows on the old design-system components and theme tokens, while the rest of the app has moved to the newer Compose building blocks and the current TractorTheme token layout. The internal call card on the teammate details page is one of the stragglers. It should render the same card: a "Calls" header, a divider, and a clickable description row with a phone icon. Its test tags and behaviour stay the same, but it should use the current component APIs so the old ones can be retired.

Today InternalCallSubSection wraps everything in SectionCard. Its ListItem uses a `text` slot, and the icon slot hands in a modifier that the Icon chains its test tag onto. The Icon itself takes a `uiTextFactory` and a raw drawable id, with `TractorTheme.colors.text.icon` as its tint. Sibling sections are moving off this older API. Examples include ExtensionSubSection, EmailsSubSection and the header section with its avatar and badge. Once those move, this card is the odd one out and keeps the deprecated components alive.

I want to swap SectionCard for the material3 Card and keep the same modifier chain and "internalCallCard" tag. On ListItem, `text` becomes `headlineContent` and `icon` becomes `leadingContent`, matching how EmailsSubSection already calls it. The new leading slot passes no modifier, so the icon starts from a fresh Modifier with the "internalCallIcon" tag. I'll update the comment so it no longer describes the chained-modifier behaviour. The Icon gets a painter from painterResource(R.drawable.ic_phone) and a tint wrapped in IconTint using `TractorTheme.colors.icon.default`, the way the email icon's tint is wrapped. UiTextFactory and the `description` typography import go away. The description text keeps `TractorTheme.typography.description` as its style, so that member probably still exists in the current typography and needs a check.

The header row still gets no onClick, and only the description row calls onInternalCallClicked. A test should check that the "internalCallCard", "internalCallItem" and "internalCallIcon" tags are all present. It should also check that clicking the item fires the callback and that the header shows "Calls".